Three public fields on RequestModel need new names, and every DAO and RequestUtils must use them: jsonPath becomes dataKeys, shouldCache becomes cacheable, and tableOption becomes useCache. Behaviour must not change. Defaults, parsing, Volley caching and table creation should all work as they do now. This matters because the DAOs set these fields directly, so every caller has to move together.

RequestModel is a plain holder with public fields that the DAOs assign one by one. jsonPath is the list of keys from the root of the answer down to the value. RequestUtils hands it to BaseJson.getNestedString, and UserDaoImpl does the same in its own listener. shouldCache goes to Volley's setShouldCache. tableOption goes into DbDao.createTable as its alter argument. The task is a rename only. I keep the types and the defaults: cacheable stays true and useCache stays false. The doc comments stay, apart from the class comment, which names the parse field and must now say dataKeys.

Because the fields are public and assigned directly, every reference has to move at once or the build breaks. I know of UserDaoImpl, FeedDaoImpl and RequestUtils, and probably other DAOs, such as the mall ones, set these fields as well. I will search the project for each old name, including comments like the default-parser note in RequestUtils. There is nothing new to test. The existing request paths should still parse the same nested value, pass the same flag to createTable, and set Volley's cache flag exactly as before.